In RelationNetServiceImpl, the ContactDataStore methods have mismatched names. The method named delete2 logs and performs updates, and update3 logs and performs deletes. Callers reading the interface are misled about which one to call. The names should match what each method does.

Right now `delete2` logs "update item type" and routes type 12, 14, 17 and 18 to tasks. One of those, type 12 with a ContactCloud, goes to `applyDelete`. `update3` logs "delete item type" and starts with the type 13 branch. So the names are swapped against the logging and the type handling, and they also carry meaningless numeric suffixes. I'll rename them to `update` and `delete` so they match what each body does. Renaming only in this class won't compile because of the @Override annotations. The ContactDataStore interface has to change too, along with every implementer and caller of the old names.

I'm leaving the bodies and the type-code routing untouched. The comment about type codes refers to `insertItem` and `deleteItem`, so I'm updating it to the names it probably means now: insert and delete. The insert side's actual name still needs a check. The rename needs no new behaviour test. Compilation across all implementers and callers, plus the existing type-routing tests, should confirm that update still routes 12/14/17/18 and delete still handles 13.